WiFi-key login is not hooked up. Tapping it in the login screen does nothing, and the web authorization page posts its result as a type that the login screen does not listen for. The login should work whether or not the WiFi-key app is installed, and both paths should report their result to the login flow the same way.

Right now WkAppNoInstalled hosts the H5 authorization view. On success it builds an AuthResultEvent, sets its code field and posts it on AppEventBus, then finishes. On failure it posts an empty AuthResultEvent. The login activity's handler for this button has an empty Runnable, so nothing starts either path. I'm wiring that handler to use the AuthApi created in onCreate. If the WiFi-key app is installed, the handler sends an AuthParams request to it. If not, it launches WkAppNoInstalled with the appid extra. The result has to come back through one event type that rxSubscription handles, and that type is TextHolder. Keeping a second AuthResultEvent alongside it would mean two subscriptions for the same outcome.

So the activity posts a TextHolder, with text set to the code on success. On failure text stays unset, probably null. The subscriber must treat that as a failed login rather than a code. I still need to check what else uses AuthResultEvent before dropping it. A test should pin two things: success delivers the exact code in text, and failure delivers an event with no text. In both cases the activity should finish.